In the photo pager, saving a photo and sharing it both go through general-purpose helpers whose names don't say what they are for. This makes the photo-specific save and share paths hard to tell apart from other uses. The save and share actions should call clearly named, purpose-specific entry points, and their behaviour should stay the same.

Today PhotoPagerPresenter saves by creating a destination with ImageFileUtils.createImageFile() and handing content.path, dst and saveProcess to ImageSaver.getInstance().save. It shares by asking PicnicFileProvider.getUri(content) for a Uri. If that returns null, it throws a NullPointerException so that the catch reports ImageNotSupportedException("Not Supported Image"). Other exceptions report the generic failure. Both helper names are generic. The presenter is really asking for a photo save and a shareable Uri, so I'm switching the calls to ImageSaver.savePhoto and PicnicFileProvider.getShareUri. I'm not adding a wrapper inside the presenter, because the intent belongs in the helpers that other callers use too.

The arguments stay as they are. getShareUri has to keep returning null for unsupported content, since the presenter's null-to-NullPointerException path depends on it. The helpers themselves change in their own files, and other call sites of save and getUri probably need a look so nothing still calls the old names. A test should check that sharing unsupported content still produces ImageNotSupportedException and that a save still reaches saveProcess.